The quotation process tests check that "Enviar Cotação por Email" lists a supplier's quotation address, but nothing checks that an inactive address is kept out of that list. A supplier can have several addresses marked for quotations, and some may be deactivated. If an inactive one showed up in the dialog, a quotation could go to a dead or retired mailbox. I want a test covering a supplier with one active and one inactive quotation address. It should show that the e-mail dialog lists exactly one row, and that the row is the active address.

Right now the test helper `cotacaoComFornecedorDeEmail(String n)` builds a saved quotation of 8 of a product. Its single supplier's person has exactly one `EmailPessoa`, "cotacao{n}@fornecedor.test", with `ativo` and `enviarDadosCotacao` both set to 1. The existing tests open `CotacaoCompraFrame`, look up the quotation, and pick "Enviar Cotação por Email" or the spreadsheet variant from Opções. They then look at the addresses in `SendEmailCotacaoCompraDialog`. Because the fixture has only an active address, nothing tests the filter on `ativo`. The dialog could list every address flagged for quotations and these tests would still pass.

I need a fixture with a second quotation address whose only difference is `ativo = 0`. I'm leaving `enviarDadosCotacao` at 1 on that address so that activity is the single thing separating it from the active one. Otherwise the test could pass just because the flag excludes it. I could write a separate helper or copy the setup into the new test, but that would duplicate the grade, colour, product, person and quotation setup. Instead I'll make the existing helper take a varargs `String... inativos`. Each entry becomes an extra `EmailPessoa` with the same complemento, `ativo` 0 and `enviarDadosCotacao` 1. With no extra arguments nothing changes, so the existing calls keep building exactly the fixture they build today, and I'll widen the helper's comment to describe the optional inactive addresses.

The new test, `cotacaoPorEmailNaoListaOEnderecoInativo`, follows the pattern of the existing email test. It logs in, builds the quotation with "inativo{n}@fornecedor.test" as the inactive address, and saves the user's `ItemConfLibOrdemCompraUsuario` so it can be restored. It then opens the frame, searches by identifier, chooses the option through `BusinessIntelligenceProcessTest.opcao`, and waits for the dialog.

I'll read the row count of `tblEmails` before cancelling, and assert only after the dialog has closed. That way a failed assertion doesn't leave a modal open and block later tests. The `finally` block restores the user configuration and closes the screen.

The test should assert exactly one row, and that the `"email"` key of that row's HashMap equals the active "cotacao{n}@fornecedor.test". Checking the address as well as the count catches the case where the filter is inverted and only the inactive address appears. Using the unique mark `n` in both addresses keeps the test free of collisions with data left by other runs.